The history response message classes no longer compile against protobuf-java 2.5.0. Their builders now sit beside each message as separate top-level classes, but each message still keeps its constructors private. Each builder is handed a parent typed as the protected GeneratedMessage.BuilderParent, which it cannot name. The extension declarations on HistoryResponse also refer to it by a name that probably does not resolve. ResponseUpdateRecord, ResponseStopRecord and ResponseRecordTime should compile again, and building, parsing and the extensions should keep working as before.

Today HDHistoryResponseUpdateRecord$ResponseUpdateRecord has two private constructors: one takes a GeneratedMessage.Builder and keeps its unknown fields, and one parses from a CodedInputStream. That works only while the builder is nested inside the message. The builder is now its own top-level class in the same package. Its buildPartial calls new ...ResponseUpdateRecord(this) and then writes error_ and bitField0_ on the result, so private access no longer reaches. I am dropping the constructors to package-private rather than public, which keeps them out of the public API.

BuilderParent is the harder part. It is a protected nested type of GeneratedMessage. The builder extends GeneratedMessage.Builder, not GeneratedMessage, so it cannot name that type, while the message, as a GeneratedMessage subclass, can. Moving the builder back inside the message would also fix it, but the code keeps message and builder as separate classes, and reflection would be worse. So I am adding a package-level static builderParent(Object) on the message that casts to BuilderParent. The builder's parent constructor takes an Object and passes it through this helper into super. The cost is a weaker type: anything that is not a BuilderParent fails with a ClassCastException only at runtime. Whatever creates builders with a parent probably needs to pass the parent typed as Object, and that still needs a look.

The extension responseUpdateRecord (field number 104) should name its containing type as HDHistoryResponse.HistoryResponse, the nested-class form. ResponseStopRecord and ResponseRecordTime get the same treatment: widened constructors, the fixed extension type and their own builderParent. ResponseRecordTime's writeReplace also gains its throws ObjectStreamException clause. Tests should cover a build-then-parse round trip, clear() resetting error to NOT_ADMIN with its has-bit cleared, buildPartial copying the has-bit, and each extension being read back from a HistoryResponse.